When a group event is created without picked coordinates, the code copies the city into a redundant local, `_countryCityString`. The name suggests a country-plus-city lookup, but the query is only the city. The misleading alias should go, with lookup behaviour left exactly as it is, so readers are not misled.

In CreateGroupEventActivity, when mLatitude and mLongitude are both 0.0, the code assigns `_city` to `_countryCityString`. It then passes that alias as the query to searchTipsWithAmap inside China, and to searchTipsWithGoogleMap elsewhere. The alias adds nothing, since it is always just `_city`. Its name also implies a combined country/city string, so a reader has to check the assignment to learn it isn't one. A comment explains this, which is a sign the name is wrong. I could rename the variable to something honest, but passing `_city` directly is simpler. The AMap call already takes `_city` as its second argument, so both arguments become the same value, which shows plainly that only the city is used. The explanatory comment can go too.

Nothing changes at runtime. The AMap callback, the Google onResult path and the branch with coordinates stay as they are, so there is no new edge case. The same alias exists in CreateSingleTournamentsActivity and should be cleaned up the same way. Similar pass-through locals in ActAttendeesActivity and the RongCloudEvent icon helper can be tidied while I'm at it. A test, if any, should pin that the lookup query for both providers is exactly the city string.